The sent-timers screen wires its error and success responses through a shared response observer from the billing package. That couples an unrelated screen to billing code. Each screen should handle its own error and success responses, and behaviour should stay the same.

TimersSentFragment currently observes errorResponse and successResponse on viewLifecycleOwner with the imported app.billing.ResponseObserver, passing 0 for errors and 1 for success along with the fragment. Other screens, such as the teacher-selection dialog and the convenient-time onboarding screen, are moving to their own screen-specific observers. So I want this fragment to do the same and drop the billing import. The fragment already uses a TimersSentObserver for invitations. I'll use a generic TimersSentObserver<Any> from the unnamed package, taking the same 0/1 code and fragment. That keeps the code-based split that the other screens keep too. The package name unnamed is unclear, so I qualify it fully to avoid confusion with the invitations observer.

The observers stay bound to viewLifecycleOwner, so recreating the view still won't stack them. I still need to check that the unnamed observer's handling of codes 0 and 1 matches what ResponseObserver did here. A test should confirm that an error shows the error path and a success triggers the success path, only once per view.